The JSON model classes, BundleByCategory among them, get their field-to-key mapping annotations from the packages json and zf, with names like JsonField and ExposedField. We want these models to use Gson's standard Expose and SerializedName annotations so the project relies on one well-known serialization library. Every JSON key and every field name must stay exactly the same, so parsing does not change.

BundleByCategory marks each field it parses with Expose and JsonField from the json package, and JsonField gives the JSON key: bunId, tmcode, name, price, images, active, profileLocked, and the rest. Several field names differ from their keys. For example, isActive reads "active", hasAddonInHistory reads "addonInHistory", isPurchaseable reads "purchaseable" and isProfileLocked reads "profileLocked". Those key strings must carry over unchanged. The m360 Resource field has no key annotation today, and I leave it alone. Gson's SerializedName takes the key as its value, the same way JsonField does, so in Java each annotation can be swapped one for one with its string untouched. That also covers the value = "ResultId" form used in Result.
Java has no import aliasing. In the Java models I therefore rename the annotations at each use. In the Kotlin models I can import SerializedName as JsonField and Expose as ExposedField, which keeps their bodies as they are. Some Kotlin files import from zf and others from json, so I need to check every import of both packages. If I miss one, the code will not compile or will quietly lose its mapping. I should also probably confirm that the Gson instance is built to honour Expose, for example with excludeFieldsWithoutExposeAnnotation, because otherwise the Expose annotations do nothing. A test should parse a sample bundle JSON and check that the renamed boolean fields, and the images map of Image, are filled in.